CardProductView and its grid view holder no longer build, because they still use old names. These are the product-code type check, the cart-items bottom-sheet action and its offer-id parameter, the data-model accessor, and the callback parameter names of setDataModel. The card needs to compile again and behave as before.

Right now the card's bind step caches the adapter position only when the component type is CardProductComponent.ProductType.ProductCodeType. The cart button builds Action2.CartItemsBottomSheet2 with an offerID argument. Those names seem to have been renamed elsewhere, probably to ProductType.Product and to Action2.CartItemsBottomSheet taking offerId. So this code references things that no longer exist. I'm switching to the current names rather than adding aliases, because aliases would keep two spellings alive. The meaning stays the same: the caching still applies only to product cards, and productCode and offerId are still taken from the ProductItem or OfferItem casts. The trailing positional false still needs checking against the current parameter order.

CardProductGridViewHolder has to follow too. It should read dataModel instead of calling getDataModel(), and pass customCallbacks and quickAddCallbacks as named arguments, still null. A test should check that saveProductIndexToCache is called for product types and not for others, and that the bottom sheet gets the right productCode or offerId.